The launcher never kicks off the statistics service. Its default work (first-start report, crash files, daily counts) does not run when the launcher starts, and event counters never reach the service when the launcher goes to the background. Usage data goes unreported until both happen from the launcher.

At present, Launcher's creation path registers its receiver, fetches the switch config and shows what's new, but it never starts StatisticsService. Nothing in the launcher's lifecycle calls StatEvent.report either. So the default task (type 0) and the event-count handoff (type 5) only happen if something else triggers them, and for the launcher that is nothing. I'll call StatisticsService.startDefaultTask(this) right after showWhatsnews(). I'll also add an onStop override that calls super and then StatEvent.report(getApplication()). onStop fits well because it is the point where the launcher leaves the foreground. onDestroy is rare for a home activity, and onPause fires too often.

The side effect is that every launcher start now queues a service intent. Tests that inspect started services will need to clear that queue first; QuickSettingsTest and ToolWidgetsTest are affected. StatisticsTest should build the HOME-resolved Launcher and assert that the first started service carries type 0. It should then increment StatEvent.STAT_4002 twice, drive pause/stop, deliver the type-5 intent and check that the behaviour prefs hold one entry.